The waypoint dialog has several failures. Leaving the altitude field empty and pressing add, or attaching a photo to a waypoint that does not exist yet, crashes instead of storing the waypoint. Pictures chosen from the gallery are not resized and saved properly, and results coming back from the camera or the picker do not seem to be recognised as successful. An empty altitude should be stored as 0, the same as saving already does. The chosen gallery picture should be the one copied into the waypoint's images. Successful returns from the camera and the picker should be handled.

The class defines its own RESULT_OK as 1. Android's Activity.RESULT_OK is -1, so any comparison of a returned resultCode against this constant probably never matches on a real success. I will tie the constant to Activity.RESULT_OK rather than hunt down each comparison, so every current use of the name picks up the right value. In the gallery branch the code logs selectedImagePath and then calls ResizeBitmap on photoPath, which is a different variable and probably belongs to the camera flow. The file that gets scaled and written out should be the picked image, so I will pass selectedImagePath instead.

The altitude is read with Integer.valueOf on the text of etwptaltitude in three places: the add button and the two fallbacks that create a waypoint when a photo is attached before the waypoint exists. An empty field throws a NumberFormatException. On the add button nothing catches it. In the photo fallbacks the parse already runs inside a catch block, so the exception escapes from there. According to the request the save button already treats an empty field as 0, so I will use the same rule in all three places: an empty string gives 0, and anything else is parsed as before. Non-numeric input still isn't handled, but the field is probably numeric-only, so I will keep the change narrow.

When the dialog opens, the intent is stored in intentbackPublic but the context is not stored. The result handlers probably rely on contexPublic, so I will set it next to intentbackPublic so a later result has a valid context. The tests should check that an empty name and an empty altitude are stored as the generated wpt name and "0". They should also check that a gallery pick arriving after a restart produces a scaled copy, and that a pick that cannot be read leaves no file behind.